Creating the back-end order before the channel pays is tied to an older order manager. The pay flow needs one owner for this step: one that can be cancelled mid-request, drops late replies, and reports before-pay, pay or error. Otherwise a cancelled payment can still go ahead.

Today CreateOrderCallback and CreateOrderTask both hold a CreateOrderManager as their owner and take it in their constructors. The new PayChecker in the startup package builds both with itself as owner. It keeps the running RequestTask so setCanceled can call cancelRequest. It also holds a UnifyActionCallBack that ignores results once canceled. On code 1 it calls onBeforePay with the DeepCreateResponse order and then onPay. On any other code it calls onError with the data as a string. So the owner field type in both classes has to become PayChecker. The callback probably reaches the owner's callback field to deliver its result, and that field stays package-visible so it can.

I retype the owner rather than adding a parallel path through the old manager. That way only one object tracks cancellation. Whatever still uses CreateOrderManager needs a look; it probably goes away. I also need to check that the argument order PayChecker passes matches the callback's appId, appKey, userId fields, because those names do not line up with orderId, userName, amount.

Tests should pin down three things. A cancel before the reply suppresses all callbacks. Success yields onBeforePay(true, order) and then onPay. A failure yields onError.